Cancelling downloads in the file downloader service is unreliable. Cancelling the current download stops the whole service, so any downloads queued behind it are lost. Once one download has been cancelled, every later download is reported as cancelled too. A download that is still waiting in the queue cannot be cancelled at all. A cancel request can also come back as an "invalid parameters" error. Cancelling should affect only the download it names, whether running or queued, and the rest of the queue should carry on. Two more faults need fixing: a file saved into a directory gets its name from the directory path rather than from the URI, and a non-HTTP URI is reported as a successful download even though nothing was fetched.

Today, onStartCommand looks at a CANCEL intent. If its FROM_URI is null, or matches the volatile fromUri of the running download, it sets cancelled, flags the progressListener, broadcasts CANCELLED right away and calls stopSelf(). It then hands the intent to super.onStartCommand, which queues it like any other. That sequence causes several faults. stopSelf() tears down the IntentService, so whatever was queued behind the current download is dropped. The cancelled field is never reset, so every download after a cancellation is reported as cancelled. The queued CANCEL intent later reaches onHandleIntent as if it were a download, and since it carries no TO_PATH it ends in broadcastError with the invalid-parameters message. Finally, a CANCEL whose URI belongs to a download still waiting in the queue matches nothing and is ignored.

My plan is to leave the real stopping to the worker thread. onStartCommand will only mark a cancellation. For the current download it sets cancelled and progressListener.cancelled, so the transfer loop stops. For any other non-empty URI it adds the URI to a synchronized set of queued cancellations. It no longer broadcasts and no longer calls stopSelf(). onHandleIntent already checks cancelled before looking at the result, so it reports CANCELLED once the download has actually stopped. After that the IntentService moves on to the next intent and stops by itself when the queue is empty. I still pass every intent to super so the service's start and stop bookkeeping stays correct. That means onHandleIntent has to return early for CANCEL intents.

At the start of each download in onHandleIntent I set cancelled from the result of removing the intent's URI from the set. This clears any flag left over from the previous download and catches cancellations made while the download was queued. When cancelled is true I skip downloadFile entirely, and the existing branch broadcasts CANCELLED with no network work done. I considered tracking queued cancellations by start id or by intent identity, but callers only know the URI, so the URI is the natural key.

The edge cases stay as they were. A CANCEL with no FROM_URI stops only the current download and does not touch the queue. An empty URI stops nothing, which is why the set branch also requires a non-empty URI. There is also a timing case: a cancel can arrive after the worker has picked up an intent but before fromUri is updated. I want to check that it still lands either in the set or on the flag.

Two other faults need fixing. When the target is a directory, URLUtil.guessFileName is called with toPath, so the file name comes from the directory path; it should be derived from fromUri. When the connection is not an HttpURLConnection, nothing is downloaded but result is still set to downloadTo, so callers see success. Throwing an IOException there sends the case down the existing error path. The audio cache service probably depends on this behaviour: it now sends cancels for queued entries, and it asks the downloader to overwrite partial files. Its handling of the CANCELLED and ERROR broadcasts probably needs a look.

Tests should cover these cases. Cancelling a queued URI yields a CANCELLED broadcast and no request. Cancelling the current download yields exactly one CANCELLED broadcast, and the next queued download then completes normally rather than being reported cancelled. A CANCEL intent never produces an error broadcast. Downloading into a directory names the file after the URI. A non-HTTP URI produces an error, not a result.